Code outside the Constants class cannot read the location permission list or the ride difficulty values, so those screens have to repeat the permission array and the 0/1/2 difficulty indices themselves. They should use the single shared definitions, so the permission request and the mood mapping cannot drift apart.

Right now Constants declares LOCATION_PERMISSIONS, which holds only ACCESS_FINE_LOCATION, as private. RIDE_DIFFICULTY_EASY, RIDE_DIFFICULTY_MODERATE and RIDE_DIFFICULTY_EXHAUSTING are private too. The Javadoc says these are indices into MOODS, so other classes that need them probably use bare numbers or keep their own copy of the array. I'm making all four public. That fits the rest of the class, which is a final holder of static finals. A getter method would add nothing. One catch with the array: it is mutable, so a caller could overwrite the element. Callers should only pass it to the permission request, and I still need to check that none of them change it.

Call sites in other files need to switch to these constants. That work is probably being done alongside the new Kotlin property accessors in Utils. The ordering rule stays as documented: easy, moderate, exhausting must line up with MOODS. A test should check that each difficulty constant picks the intended MOODS entry. It should also check that the permission array still contains only fine location.